The rune storage components construct their shift values and default content maps in inconsistent ways: named per-size shift members, bare `mkMap` references, and differing type arguments. RuneStorage575 should follow the same uniform convention as its sibling storages, so all of them compile and read alike.

RuneStorage575 currently takes its shift from a dedicated member, `RuneShift.shift575`, and defaults `contents` to `Duck.mkMap[Rune]` with no argument list. The sibling storages are being moved to one convention: a shift built from its plain number (`RuneShift(458)`, or a number typed as `RuneShift`), and `mkMap` called with an empty argument list. Once the helpers are aligned, a bare reference to `mkMap[Rune]` probably stops meaning a call, and `shift575` may no longer exist. So 575 has to move as well.

I'll write `RuneShift(575)` to match how RuneStorage458 builds its shift, and `Duck.mkMap[Rune]()` to match RuneStorage565. Keeping the explicit `[Rune]` is harmless, because the field type already fixes it. The component key and heap maps stay as they are. One thing still needs a look: any read or write code in this file that uses `shift` as a counter or a match value. A round-trip test should write 575 entries, read them back, and check that a stored counter of 575 is matched.